The normal agent has three problems. If the AGENT.def property file can't be loaded, it silently returns and keeps running half-configured. Connecting to the MA holds the whole agent object's monitor. Removing a server carries on with local cleanup even when the MA call failed. Failures should surface and stop, and MA connection handling should be serialized without blocking unrelated agent work.

Right now, when loading AGENT.def throws, the catch block just returns. Nothing is logged and the process stays up without its properties. I want to trace it at AOM.FATAL with the exception and exit with status 8, because continuing without agent configuration only produces confusing failures later. Both connectToMA overloads are synchronized on the instance, so a reconnect blocks every other synchronized method on the agent. Instead I'll take the existing MAAccessLock in the no-argument overload around the call to connectToMA(null), and drop the method-level locks. I still need to check that every other caller of connectToMA(command) already holds MAAccessLock. Otherwise that path loses its serialization.

In the remove path, callMA("removeAOMServer", para) apparently records failures in MAException rather than throwing. The code then goes straight on to load the extended property and delete the environment. I'll check MAException after the call and rethrow it as an AOMPropertyException with its message. That way local state is kept when the MA refused the removal. I still need to confirm that callMA clears MAException before each call, so a stale error doesn't abort a good removal. Tests should cover three cases. First, a failing removeAOMServer leaves the environment untouched. Second, a successful one still deletes it. Third, concurrent connect attempts are serialized.